JumpProtocolActivity relies on imports with unclear names, cn.m_2 and ei.m1_2, for its parameter annotations and its MainActivity lookup. That makes the nullability of onCreate and onNewIntent and the hasActivity check hard to read and out of step with the rest of the app. We want the standard JetBrains nullability annotations and the usual Kotlin class lookup used here, as in other files, with launch behaviour exactly unchanged.

Today onCreate and onNewIntent take a Bundle and an Intent marked @m_2. onResume calls ActManager.hasActivity(m1_2.d(MainActivity.class)) once without using the result. It then calls it again to compute isNewLaunch, which is true only when no MainActivity exists and getIntent().getFlags() == 0. It passes that value as both flags to FlashActivity.Companion.launchApp and always finishes. The names m_2 and m1_2.d are unclear. Elsewhere m_2 sits on parameters that may be null and pairs with l_2 on non-null ones, so it is probably a nullable marker. m1_2.d turns a Java class into what hasActivity expects, probably a KClass. I am switching these to org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same swap FlashActivity, the mqtt listeners and the progress classes are getting. I am not adding a local alias or wrapper; that would just move the unclear names somewhere else.

The one real risk is m1_2.d not matching getOrCreateKotlinClass exactly. If hasActivity compares class objects, a different KClass instance could flip isNewLaunch, so I still need to check what hasActivity does. The extra hasActivity call and the flag logic stay as they are, since this change only renames. Leftover imports of the cn and ei packages elsewhere still need a look before those classes could go. A test should confirm that isNewLaunch is true only when MainActivity is absent and the intent flags are zero, that both launchApp booleans match it, and that finish runs every time.